The blob visualizer misbehaves in two ways. On quiet or silent audio, some points jump sharply inward instead of staying at full offset. The morphing speed is also wrong once the view is sized. The blob should track the audio smoothly and move at the configured animation speed.

In the target calculation the expression (-Math.abs(b)+128) is cast to byte before scaling. Math.abs of a byte sample lies between 0 and 128, so the expression lies between 0 and 128. When the sample is 0, the result is 128, which overflows the byte cast to -128. That is why a silent sample produces a large negative offset and pulls the point inward. Dropping the cast keeps the int value, so the offset stays between 0 and a quarter of the canvas height. A sample of -128 still gives 0. A test should feed a zero byte and check that the radius grows rather than shrinks.

On the first draw, moveStep is currently multiplied by getHeight(). That only works if moveStep still holds the fraction computed while the height was treated as 1. If the speed is set again, or the value is already in pixels, the result is wrong. Recomputing it with updateMoveStep(animationSpeed, true) derives the step from the real height. I should check that the true flag selects pixel scaling and that animationSpeed is the current setting.